When a question answer has no local recording, reportQuestion in PhaseReadWorksSectionViewModel has two separate paths that report straight away. One is for when there are no voice segments either, the other for when there are. They do the same job, which makes the flow harder to follow and easy to let drift apart. Any answer without a recording should go out immediately through one path, carrying whatever voice segments it has.

Right now the direct-report branch only fires when voiceUrl is empty and voiceInfo is empty. Everything else falls into the outer else. There, a non-empty voiceUrl goes through the upload callback. A trailing inner else handles the leftover case of an empty voiceUrl with segments. It launches on Dispatchers.IO with a CoroutineExceptionHandler that logs and resumes true, calls reportInternal with voiceInfo and questionStatModel, then resumes true. That is the same shape as the first branch. The condition split exists only to send one case down a second copy of the same code. I'll narrow the first check to voiceUrl.isNullOrEmpty() and drop the inner else, so the upload path is reached only when there really is a file.

The catch is that the merged branch now serves segment-only answers too. Its reportInternal call must pass voiceInfo and questionStatModel the way the deleted copy did, and I still need to check that it does. Otherwise segments would be lost silently. The contract stays the same: the continuation always resumes with true, even when reportInternal throws. DetectiveResultViewModel has the same duplication and gets the same merge. A test should cover three cases: empty voiceUrl with segments reports them, empty voiceUrl without segments reports, and a present voiceUrl still uploads first.